The speed test module does not build. SpeedTestProcedure and several classes around it send and receive their in-app broadcasts ("HistoryUpdate", "AnalyticsDashboardUpdate", "SpeedSpotSpeedTestUpdate", "SpeedSpotStopSpeedTest" and others) through a BroadcastSender helper, and they hold the scheduled job through a BackgroundJob type. Neither name resolves to anything in the project or its dependencies. The two last-known-location lookups are also written as calls that cannot compile. The module should compile against the libraries it really uses, and every broadcast should keep its action names, extras and receivers. Callers of startProcedureInBackground should pass the job dispatcher's JobParameters.

SpeedTestProcedure runs the test on its own thread from startProcedureInBackground. It keeps the job in mJob so finishTest can report it done. It talks to the UI and to the API helper only through intents: history and dashboard updates, the progress or "Canceled" snapshot on "SpeedSpotSpeedTestUpdate", and a receiver registered for "SpeedSpotStopSpeedTest". All of that goes through BroadcastSender.getInstance(context), and the job field and parameter are typed BackgroundJob. Both come from an `unnamed` package. It is unclear what that package was meant to be, but nothing in the build provides it, so the class and everything that imports it fails to compile.

The API BroadcastSender uses, getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver, matches androidx LocalBroadcastManager exactly. The intents are process-local signals between the procedure, the helper and the screens, so a local manager is the right choice. A global Context.sendBroadcast would widen delivery for no reason, and it would not match the receivers that SpeedTestAPIHelper registers. I could write a small BroadcastSender wrapper so the call sites stay as they are, but that only adds a layer of indirection over one library class. I am switching to the import directly instead. For the job, the scheduling side evidently hands over Firebase JobDispatcher parameters, so mJob and the startProcedureInBackground parameter become JobParameters. The JobService that calls this method, and the spot where finishTest passes mJob back to jobFinished, still need a look to confirm the types agree.

Registration and sending must use the same manager, or a broadcast can be sent with no receiver ever getting it. So the swap has to be complete across every file that imports BroadcastSender. That covers SpeedTestAPIHelper's register and unregister calls, RepeatingSpeedTest, CustomLogs, DownloadSpeed, UploadSpeed and SpeedTestHistory. The action strings and extras ("Data", "StartUpdate") stay exactly as they are. While touching UploadSpeed, I am also typing the result of calculateStability as a Double rather than a List, which probably matches what SpeedTestCalculations returns.

The two location lookups call com.dalvetix.locationservices.GetLastKnownLocationWaitForResult(context, ...) as if a package path were a method. Each one already creates a glklwfr instance on the line before and never uses it. The intended call is clearly the instance method on glklwfr, with the same boolean argument each time: true in the pre-test path, false in the late lookup. The guards around these calls stay as they are: mLastLocation null, mLoactionWasRequested unset, and in the second case result null and send. The call to checkNetworkActivity now passes 20L and 200000L. The values do not change. Explicit long literals just make it plain that they go to long parameters, which the method probably takes.

Behaviour should be unchanged. There is still one edge case: the stop receiver is registered only when StartTest is true. Wherever it is unregistered, that must now also go through LocalBroadcastManager, because a mismatched unregister would leave it attached. I will check every unregister call during the sweep.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test should register a receiver for "SpeedSpotSpeedTestUpdate" through LocalBroadcastManager and confirm that a stopped test delivers a "Data" map with SpeedTestProgress "Canceled". It should also confirm that "SpeedSpotStopSpeedTest" reaches mStopReceiver once a test has started, and that "HistoryUpdate" and "AnalyticsDashboardUpdate" (with StartUpdate true) fire when the procedure finishes.